In the multi-choose plan screen, paging through pending items can skip pages. When a load-more request fails, or a page comes back empty, the page counter stays advanced. The next load then asks for the page after the one that never loaded, and those items never show up. A failed or empty load should leave the paging position where it was, so a retry fetches the same page again.

`getUndosSuc` appends a non-empty page to `undoBeans` and refreshes the adapter. For a null or empty page it does nothing. `OnFail` only dismisses the progress and shows a toast. `pageIndex` starts at 1 and is probably incremented before `getUndos` is called for the next page. So after an empty result or an error it points one page past the last page that actually loaded, and a retry requests the wrong page. The fix is to step `pageIndex` back by one in both cases. The `pageIndex > 1` guard keeps it from dropping below the first page.

`OnFail` is a general callback, and other requests on this screen may route through it too. I still need to check that. To avoid rolling back the page on an unrelated error, I set a `loadingUndos` flag when `getUndos` starts and clear it in both callbacks. In `OnFail`, the rollback happens only while that flag is set. A test should check that after a failed or empty page-2 request, the next load asks for page 2 again. It should also check that a failure from another request leaves `pageIndex` unchanged.